The activity QR code on the event details screen points to the wrong place. The mini-program path sent in the request carries its own query string, and its `&type=` ends up read as a top-level parameter. The QR code should open the correct activity detail page with both id and type intact.

The request URL for the activity code is built by string concatenation. It already has top-level `type` and `id` parameters, then `&path=pages/activity/detail/detail?id=...&type=...`. Because the path value holds a raw `?` and `&`, the server also splits at the `&` inside the path value. It sees `path` as ending at `id=businessId` and gets a second, duplicate `type` parameter. The generated code probably leads to a detail page without its type, or the backend picks the wrong `type`.

The fix is to percent-encode only the path value with `Uri.encode`, which escapes `?`, `&` and `=`. I am not encoding the whole URL, because that would break the scheme and the real separators. Rebuilding everything with `HttpUrl.Builder` would also work, but it changes more than this one value needs. The new import is android.net.Uri. The other parameters are plain ids and type values, so they can stay as they are. A test should check that the request URL has exactly one top-level `type`, and that its `path` decodes back to the full detail path with both `id` and `type`.